The settings screen's view binding calls into helpers with single-letter names (a class `c` with methods `a`, `b` and `c`, and a click listener `b` whose callback is `a`). Nobody reading it can tell which call finds a required view, which casts it, or what the listener does. That makes it hard to check that the top bar, the notice icon, the banner container, the record-number label and the clicks on `fb`, `cs`, `h8`, `gj` and `gk` are wired correctly. The binding should use ButterKnife's named helpers, keeping the same fields, ids and click handling. The other fragments' bindings should be brought into line the same way.

`SettingFragment_ViewBinding` fills in `topBar`, `qib_user_notice`, `fl` and `tvRecordNumber`. It then attaches listeners that forward taps on `R.id.fb`, `cs`, `h8`, `gj` and `gk` to `target.viewClick`. It does all of this through `butterknife.b.c` and `butterknife.b.b`. From the call sites, `c.c` looks up a view by id and returns it as a given type. `c.b` looks up a view with only a description string. `c.a` casts a view that has already been found. The listener `b` hands each click to an overridden `a(View)`. These meanings are inferred from how the calls are used. The names say nothing, and that is the real problem: a reviewer has to guess.

ButterKnife has named equivalents for each of these. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` live in `butterknife.internal`, along with `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I'm mapping each short call to the named helper whose arguments fit. `c.c` takes a view, an id, a description and a class, which is `findRequiredViewAsType`. `c.b` takes a view, an id and a description, which is `findRequiredView`. `c.a` takes an already-found view plus the same trailing arguments, which is `castView`. The listener's `a` becomes `doClick`. I'm switching to the real helper names, not wrapping the short ones behind local aliases. Aliases would just add another layer to decode, and the library's names are what anyone who knows ButterKnife already expects.

The ids and description strings stay exactly as they are, and so do the existing comments. `R.id.fb` is still both the `qib_user_notice` field and a click target. That means it still goes through a find, then a cast, then a listener on the same `view2`. Each of `fb`, `cs`, `h8`, `gj` and `gk` still routes to `viewClick`. The order of binding is unchanged. Probably the required-view helpers still throw with the description text when a view is missing. Probably the listener still ignores rapid repeat taps the way the old one did. I should confirm both against the ButterKnife version the build actually pulls in. The `unbind` method falls outside these hunks. It may also refer to the old short names, so it needs a look to see whether it clears the listeners in the same way.

The same renaming has to happen in `Tab2Frament_ViewBinding` and `HomeFrament_ViewBinding`, and probably in any other generated binding in the project. Otherwise some bindings would import `butterknife.b` and others `butterknife.internal`. If the short-name classes are then dropped from the build, whichever file I miss stops compiling.

A test should inflate the settings layout and bind it. It should check that the four fields are non-null and of the expected types. It should also check that a click on each of the five ids calls `viewClick` exactly once with that view. Two quick clicks in a row should lead to a single call, which pins the debouncing behaviour. A layout with one of the required ids missing should fail at bind time, not later with a null field.